The 2D point type in net.dalvavo.golf.geom2D is named `e`. That single letter tells a reader nothing, and it is easy to confuse with local variables such as an InputEvent named `e`. Rename it project-wide to a descriptive point name. Nothing else should change: only readability and maintainability are meant to improve.

The point class used for line endpoints and mouse positions is called `e`. In this snapper, buildLine and buildGuideLine each build an array of two of these from x1/y1 and x2/y2 before filling in a LineView or a LineModel. Elsewhere the name clashes in practice. ShapeChild.handleEvent takes an `e p` alongside an `InputEvent e`, and LineView.update checks `instanceof e[]`. Both read badly. I'll rename the type to GPoint and keep its package and its public x and y fields, so call sites only need the type name swapped. Adding a new class that wraps or extends `e` would leave two point types alive, which is worse than a clean rename.

Every file that uses the type has to move at the same time. That covers the interfaces (Draggable, PositionAware, PointAware, DragResult, ElementView, ShapeChild), the edge controllers' setPoints overrides, Node.setPoint, CommandContext, PolygonWidget, and the orientation helpers in Y. I probably also need to grep for other uses, including array `instanceof` checks and reflection. Behaviour should stay identical, so the existing tests are the main check. A test that builds a guide line and reads back its two GPoint endpoints would pin down that nothing shifted.